The fragments and dialog fragments call `getLifecycleActivity()` to reach their host activity, and the project probably does not build because `Fragment` does not seem to offer that method. Every screen and dialog should get its host activity through the standard fragment API, so the app compiles and runs.

Across the fragments and dialog fragments, the code uses `getLifecycleActivity()` wherever it needs the host activity. It does this to build `AlertDialog.Builder` and `NumberPicker` instances, to get the `SavingUtils` singleton and theme colours, to get the menu inflater in `MenuFragment`, and in `EquationFragment` for the `EqInputManager` constructor and `initSharedPrefs`. The name is unclear. As far as I can tell it is not a member of the `Fragment` class these extend, so these calls are probably what breaks the build. The plain replacement is `getActivity()`, which returns the same host activity. I prefer it to `requireActivity()` here because it keeps the current behaviour around detachment, and I don't want to add new throwing paths in the same step.

One call needs care. `getPreferences(MODE_PRIVATE)` is scoped to the activity, so `initSharedPrefs` must still read from the hosting activity and not from some other `Context`. That rules out switching it to `getContext()`-based default preferences, which would silently point at a different store. `getActivity()` can return null when the fragment is detached. None of these call sites add a null check, so they keep whatever behaviour the old calls had. Every remaining use across the project has to be replaced, not just the ones in this file. Testing should confirm the project compiles. It should also confirm that each dialog opens with its layout, and that the equation screen's saved preferences persist across restarts.